LiveShotView reads its custom XML attributes with hard-coded numeric positions in its styleable. Those positions depend on the order of the attributes inside the styleable, which makes them fragile. If the attributes are reordered or a new one is added, the view silently picks up the wrong value, for example a colour where a margin should be, or a background drawable where another was intended. Attribute lookups should stay correct however the styleable is arranged. The same fragility exists in the other custom views that read their own styleables.

Right now the constructor of LiveShotView calls obtainStyledAttributes with R.styleable.LiveShotView and then reads each value with a literal index. Index 2 is the item margin, 0 the line title colour and 4 the stream title colour. 3 and 6 are the selected and unselected backgrounds, and 1 and 5 the two title text sizes. The existing comment already admits the weakness: the indices are positions in the styleable and shift if it is reordered. Nothing checks that they still match, so a reorder builds cleanly and only misbehaves at runtime.

The fix is to replace each literal with the generated constant, such as R.styleable.LiveShotView_shotItemMargin, lineTitleColor, streamTitleColor, shotSelectedBackground, shotUnselectedBackground, lineTitleTextSize and streamTitleTextSize. The resource compiler keeps those constants aligned with the array. A stray rename then becomes a compile error rather than a wrong value. The warning comment can go, because it no longer applies. The defaults stay as they are: Color.BLACK for both colours, 0 for the margin and DIMEN_9DP for the text sizes. The note about pixel text sizes being applied with COMPLEX_UNIT_PX stays too.

I should confirm that each constant name really maps to the attribute the old index pointed at. Otherwise I would just be cementing an existing mix-up. The same pattern appears in LiveTabPageIndicator, TitleView, LiveUnderLineTextView and FillingTitleView, so I'll convert those in the same pass. In TitleView I'll also rewrite the comments that refer to "attribute 0/1/2". A useful test would inflate LiveShotView from XML with distinct values for each attribute and assert that every field receives its own value. It should also check that the defaults apply when the attributes are absent.